Typing an unparseable host or port for the link should not break the link code; it should come back as "no address" so the caller can show an error. Formatting a missing byte array as hex should give an empty string instead of failing.

Today `hostPort` passes the typed text to `NetRelay.address` with `DEFAULT_PORT` and assumes it always gets a host and port back. The relay's address lookup is nullable: `NetRelay`'s instance `address` returns `Pair<String, Int>?` from `Companion.address`, so text it cannot parse comes back as null. The least surprising fix is to let `hostPort` return a nullable pair and return early when the address is null. I don't want to guess a fallback host or throw, because the caller is best placed to tell the user the text is wrong. Every caller of `hostPort` then has to handle null, and I still need to check each one.

`hex` currently requires a non-null `ByteArray`. Some callers probably hold a key or digest that may be absent. Making it accept null and return "" keeps the two-digit lowercase format for real input. It also keeps those call sites simple, and `unhex` already returns null for text of the wrong length, so an empty string reads back as bytes only when `n` is zero.

Tests should pin down three things:
- `hostPort` returns null for unparseable text.
- `hostPort` applies `DEFAULT_PORT` when the text has no port.
- `hex(null)` is "", and `hex` of 0x0A, 0xFF is still "0aff".